When loading another page of the order list fails, the screen currently switches to the full-page network or error layout and discards the orders already shown. Instead, a failed load-more should leave the visible list alone and show the adapter's load-more failure state, so the user can retry. Pull-to-refresh should also not leave the list out of sync with its cleared data.

In `getOrderListData`, `orderRequestFail` ignores whether the request was a load-more. It checks whether `errorStr` equals "请检查您的网络设置" and calls `ShopRequestUtils.setExceptionLayoutShow` with 1 or 2, which probably replaces `rvOrderList` with the exception layout even when earlier pages loaded fine. On load-more, the fix is to branch on `isLoadMore` first and skip the exception layout. I decrement `NOW_REQUEST_PAGE`, since the caller probably incremented it before the request, so a retry asks for the same page. Then I call `orderListRvAdapter.loadMoreFail()` so the footer shows a retry state. I should check that the load-more caller really increments before requesting.

In the refresh path, `mLists.clear()` runs without notifying the adapter. The RecyclerView keeps showing stale rows against an empty backing list until the reload finishes, and that can crash if a row is touched or bound in between. I'll add `notifyDataSetChanged()` inside the same non-empty guard. A test should check that a failed page 2 keeps page 1 visible and that a retry asks for page 2 again.